The serial connector panel for the clicker/scanner is hard to read. The method behind the Open/Close button is called openPort2, even though it either opens or closes the port depending on the button text. Its close helper is closePort2, and no version without the "2" exists. The combo box option arrays are named values, values1, values2 and values3, and several casts are redundant. Please clean this up so the names say what things do and the needless casts are gone. Behaviour must stay exactly the same: same port handling, same saved settings, same log output.

Today the open button's action listener calls openPort2(true, true), and a background helper calls openPort2(false, true) through SwingUtilities.invokeLater. openPort2 checks the button text. If it reads "Open" and a port is selected, it configures the clicker serial port from the four combo boxes. Otherwise, when closeifnotopen is set, it calls closePort2. closePort2 runs the close on a SwingWorker so its 500 ms pause does not block the event thread. The suffix "2" carries no meaning, and the name openPort2 hides the fact that the same method also closes the port. The comment above the listener already has to explain that.

I want openOrClosePort as the name of the toggle method and closePort as the name of the close helper. Both methods are private, so every caller lives in this class: the listener, the openInBackground helper, and the four closePort2 calls inside the open method's failure branches and its else branch. I still need to search the project for reflective or string-based references to these names, but such references are unlikely for private methods. The comment over the listener mentions the method by name, so I update it too.

In the constructor, the arrays that feed the combo boxes are values, values1, values2 and values3. I rename them baudRates, dataBits, stopBits and parities so each one shows what it lists. They are locals, so renaming them cannot affect anything else. The list contents stay untouched, including "1.5" for stop bits and the "None/Odd/Even/Mark/Space" order. The parity listener stores getSelectedIndex, so that order matters and must not move.

A few casts are pointless. The port lookup loop casts model.getElementAt(i) to String, but the model is already a DefaultComboBoxModel<String>. The parity index is cast to int, but it is already an int. The "port opened" log line casts getSelectedItem() results to String only to concatenate them. String concatenation calls String.valueOf on each object, so the printed text is the same without the casts. One edge case: a null selection would print "null" either way, because a cast of null does not throw. I leave the casts on the Integer.valueOf and toStopBitsParameter arguments alone. Those methods need a String, and getSelectedItem returns Object.

I considered also reworking the control flow of the toggle, for example splitting it into separate open and close methods driven by port state instead of button text. That would change behaviour and timing, and this task is a readability pass, so I keep it to renames and cast removal. The comment on the baud rate item listener notes that one selection change saves twice. That behaviour stays as it is; this cleanup is not the place to address it.

For verification, a compile proves that no caller still uses the old names. A manual or UI-level check should confirm three things. Clicking Open with a valid port configures it and flips the button to "Close". Clicking again closes it. The console line still reads "Serial clicker WB port opened:" with the same field values as before. A test that selects each combo entry and reads the persisted property would show that the renamed arrays still supply identical options and stored values.